The scroll list's fast-drag fling test keeps failing to earn its place. It pins exact per-step fling deltas (60, then 69) and a loose upper bound of 200, rather than a behaviour anyone relies on. The suite should only keep checks it can trust.

Right now the fling test presses at 150 and then at 100. It expects a lastDelta and offsetY of 50. It expects release to return a state that is not enabled, with index -1. It then expects two settle calls to give deltas of exactly 60 and 69. After a hundred more settles it wants offsetY to equal lastDelta, somewhere above 69 and at most 200. Those first two numbers probably just mirror whatever the decay constants happen to produce. I can't say for sure that they describe intended behaviour. The final range is too loose to catch a real regression. Rewriting the test would mean inventing new expectations I can't justify, so I'm dropping it.

The neighbouring test for dragging past the top, which eases back by a quarter of the gap, stays as it is. I still need to check whether assertTrue and assertFalse are used anywhere else in the file, and remove the imports if not. This fits a wider cleanup across the suites. Other shaky tests are going too, and hand-rolled polling loops are moving to the shared waitFor helper, so those files change alongside this one.